When the assistant calls a plugin tool during a chat, no tool message appears in the conversation. Opening a plugin from a tool message also loses that message's data, so the plugin can only show its generic content. Tool calls should appear as tool messages in the chat. A plugin opened from one should also show that call's preview.

Right now launchPlugin takes only a context and a plugin name. It looks up the installed plugin, loads its main class through a DexClassLoader, and stores a LoadedPlugin holding only the parsed manifest and the plugin instance. Whatever the tool message carried is dropped at that point. The dialog can therefore render only content(), never toolPreviewContent(data). The caller, pluginLaunch, already has the message in hand, so the simplest route is to thread message.tool?.toolPreview through as an optional third argument and store it on LoadedPlugin.

I'm giving the new parameter a default of null. Any other callers of launchPlugin probably keep working unchanged that way, though I should check them. The field on LoadedPlugin gets the same default. On the chat side, onToolCall has to insert a Role.Tool message just before the answer's bubble, because tokens keep filling that bubble after the call. An answer left empty after a tool-only turn should be dropped in onDone, the same way onError already drops it. A test should check three things: that toolData reaches LoadedPlugin, that it stays null when the message has no tool, and that the preview is shown only when toolData is present.